On the student homework list, a homework that already has a response should show its button as "Response Saved" with a green check icon. Today the check icon does not appear. Also, when a row is recycled for a different homework, it can keep the "Response Saved" look and stay disabled, so the student cannot respond to homework they have not submitted yet. Each row should reflect only its own homework.

In the adapter's bind, the code hides buttonResponse on every bind and shows it again only when the homework is submittable and its lastDate is in the future. When the submission lookup finds an existing response, it sets the text to "Response Saved", a white background, green text and a check drawable, and it disables the button. Two things go wrong. First, setCompoundDrawables uses the drawable's current bounds, and a drawable fresh from getDrawable probably has empty bounds, so the icon draws nothing. setCompoundDrawablesWithIntrinsicBounds sizes the drawable for me, and that is the simpler fix compared with calling setBounds by hand. Second, visibility is the only state reset on bind. Text, enabled state, drawable, background and text color all carry over to a recycled row.

So before the visibility reset I restore the default look: the text "Response", enabled, no compound drawables, the colorPrimary background and white text. I am assuming these match the layout's defaults, and the layout still needs a check. Resetting every field on each bind seems cleaner than adding an else branch to the async listener, which might not fire in a useful order anyway. The tests should check three things. The saved row's left drawable has a nonzero width and the button is disabled. An unsubmitted row is enabled. Rebinding a submitted row's holder to an unsubmitted homework brings back an enabled "Response" button.